The user cache doesn't read as Realm code. Queries, writes and copies go through short, unclear method names (m1, g, l, h1, W0, I0) instead of Realm's public API, so the class is hard to follow and hard to build against the library. Moving it to the standard Realm calls, without changing behaviour, makes the caching code maintainable again.

Today the cache looks a user up with realm.m1(DDUser.class).g(DDUser.ID, …).l(), writes with h1 inside transactions, opens one transaction through W0, and detaches a managed user with I0 before flipping its following flag. Each maps directly onto a Realm call. The lookup chain is where/equalTo/findFirst, h1 is insertOrUpdate, I0 is copyFromRealm, and W0 is the asynchronous transaction, which is the same executeTransactionAsync the other save path already uses. I'll rename each call to its Realm equivalent and keep the surrounding logic exactly as it is. That covers the validity checks in findUser, the NoRecordException path, the success callback, and updateFollowing saving an unmanaged copy. This is a like-for-like rename, so wrapping the calls or refactoring the class would only make it harder to review.

The same short names appear elsewhere. RealmUtils uses them in its configuration builder, in the V0 transactions and in the p0 closed checks, and CommentCache and StoreCache have the same pattern. Those files need the same treatment, and so does StoreCache's flexible-adapter import, so the project builds as a whole. I'll need to be careful that W0 is the async variant and V0 the synchronous one, so no write changes threading. A test should pin down that updateFollowing persists the flag on a stored user and that findUser throws NoRecordException when no row matches.